SDKHelper has accumulated dead locals that make it harder to read and trigger unused-variable warnings. Several bridge methods (getStartupData, openUserCenter, share2sdk, doSubmitUserInfo) fetch AppActivity.getDefault() into a variable they never use. Some also build a return string through a throwaway variable when they return a constant. initSDK copies its parameter into a redundant alias. Clean these up so each method says plainly what it does. Behaviour, return values and logging must stay exactly the same.

Right now getStartupData declares retStr as empty, logs, grabs AppActivity.getDefault() into ctx, calls AppActivity.hideSplash(), assigns "2" and returns it. openUserCenter similarly grabs ctx and returns "true" through retStr. share2sdk stores a final ctx and returns "". doSubmitUserInfo fetches ctx and then only logs. None of these ctx values is read afterward. initSDK assigns context to initContext and passes the alias to TomatoGame.getInstance().init. The existing comment there already explains that callbacks look up their activity when they run, so the alias adds nothing.

The one thing to check before dropping the getDefault() calls is whether AppActivity.getDefault() has a side effect, such as lazily creating or registering something. Since the value is discarded in every case, it is probably a plain accessor. I'll confirm that in AppActivity. If it is only a getter, removing the calls changes nothing. I also keep hideSplash in getStartupData, because the comment says hiding the splash is a side effect of that query. The constant returns stay identical: "2", "true" and "". The log lines stay as well. In doSubmitUserInfo only the unused ctx goes, and the parameter list and logging stay untouched.

Nothing else in the project should need to change, because no signatures change. A test, if one exists, would check that getStartupData returns "2" and still hides the splash. It would also check that openUserCenter returns "true", that share2sdk returns "", and that initSDK still hands the same Activity to the SDK init.